Several screen-level test classes also hold tests that only call the request layer directly and check its answers. The product tab fragment test, for example, checks weather greetings by hour and question lists for a servant. These checks have nothing to do with the screen under test, which makes the UI suites harder to read and blurs what they cover. The UI test classes should cover only screen behaviour. The request-layer rules should still be verified, but by tests organised around the request classes rather than the screens.

The product tab fragment test class currently ends with a test that never touches the fragment. It calls ApiService.getWeather for "杭州" at hours 8, 12, 15 and 22. It expects the greetings "早上好，", "中午好，", "下午好，" and "晚上好，", and expects the night result to carry "weather-sunny.jpg". For "拉萨" it expects "暂无该城市的天气" and a null result. It then calls ApiService.getQnaInfo and expects two items for type 1 and one for type 2 for S1001, and "用户不存在" for S9999. These are rules of the request layer, yet they sit next to tests that open the tab and check the header and banner. The brand, training and job assignment test classes mix concerns in the same way, so I'm clearing them out together.

I'm removing the test outright rather than renaming it inside this class. A screen test class implies the fragment's fixture, and keeping unrelated assertions here is what makes the suite confusing. The assertions themselves must not be lost. Before I drop them, I still need to check that the hour boundaries, the unknown-city message and the question lists by type are asserted somewhere organised around the request classes, with the same values. That includes the 8/12/15/22 hours, the null result for an unknown city, and the list sizes of 2 and 1 for types 1 and 2.

With the test gone, several imports become unused: assertNull, ApiService, QnaInfoResponse and WeatherInfoResponse. The MainActivityTest import also looks unused, so it goes too. I keep assertEquals, assertTrue, JobRequests, ErrorType, RequestCallback and the job entities, because the remaining tests probably still use them. I still need to confirm that before finishing. The remaining banner test should stay untouched: it checks an empty title and a banner adapter count of 2.